The per-source "still searching" state in the reader's search code is a singleton with an opaque name, P1_2. That makes the search progress counting and status rendering hard to read. It should carry a name that says it means a source is still pending, so the code documents itself.

In SearchUiUtils, when the search state has sources, I count the pairs whose second element is not the still-searching marker. That count is the number of finished sources, and the overflow guard throws ArithmeticException before it could go negative. The marker class is currently called P1_2, and so is its import and the comment describing the count. Nothing in that name says the source is pending as opposed to Done or Failed, so a reader has to open the class to understand the loop.

I am renaming the class to Pending and keeping it a singleton ReaderMarker with INSTANCE. I am not replacing the instanceof check with an equality check: the logic stays exactly as it is and only the name changes. Every other reference has to follow. That covers the view model that seeds every source with the marker and the status composable that compares against the singleton, including its stale comment mentioning SearchLoading. A test should confirm that a list with some Pending and some finished sources still yields the same finished count, and that an empty list yields zero.